CheckIdentityModel's callback and exception-handler methods use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument holds, so the identity-check error paths are hard to read and review. The parameters should have descriptive names, matching the naming cleanup going on elsewhere in the payment code, and behaviour must not change.

In CheckIdentityModel, the handleError override takes (int code, String message, Throwable arg1) and forwards arg1 to listener.onError. The two ExceptionDispatcher.ExceptionHandler implementations, NeedIdentityVerifyHandler and IdentityVerifyFailedHandler, declare handle(Throwable arg0, Bundle arg1, ExceptionDispatcher arg2). Each casts arg0 to its specific exception type and passes the title and summary to the listener. Nothing here is broken. The problem is readability: arg1 means a Throwable in one method and a Bundle in another, so the names mislead.

I'll rename them to error, exception, bundle and dispatcher, and update the cast and the onError call to use the new names. The AppMethodBeat markers, the casts, the null checks on listener and the listener calls stay the same. Java overrides match on signature, not on parameter names, so renaming cannot break the override or any caller. The Bundle and dispatcher parameters are unused in the parts I'm touching, but I'll keep them named clearly and leave them in place rather than suppress or remove anything, because the interface requires them. I'm leaving the local `e` alone, since it is already short and clear at the point of the cast. No new test is needed because behaviour is identical. The existing paths (onError, onNeedIdentity, onVerifyIdentityFailed) should still fire as they do now, and a compile plus the current tests should be enough to confirm that.